On the person home page, switching to the appraise (review) tab sometimes shows the wrong reviews. Tab loading shares the paging state with the other list. If the user has paged that list, the first appraise request asks for reviews after some stale last ID. It may also append to old reviews instead of replacing them. Opening the appraise tab should always load the first page fresh. Separately, when a pull-up load on the other list returns nothing, the pull-to-refresh control should stop offering to load more.

Right now the appraise tab's click handler builds its request using mIsStart. That flag belongs to the other paged list on this page, and its pull-up loads move it off the start state. So when the user taps the appraise tab after scrolling that list, the LastID for GETAPPRAISE comes from the last element of appraises when appraises is non-empty. On success, the same mIsStart check decides whether appraises is cleared or appended to. The two lists fight over one flag.

I'm giving the appraise list its own start flag, mIsAppraiseStart, defaulting to true. I'll set it to true right when the tab is selected, then use it in both the LastID expression and the clear-versus-append branch. Resetting mIsStart inside the tab handler would look simpler, but it would wreck the other list's paging position. A dedicated flag keeps the two independent. For now nothing sets mIsAppraiseStart to false, so every tab tap is a fresh first-page load (LastID 0, clear and replace). That is the behaviour I want. Any appraise paging I add later will have to flip it.

Second fix: in the other list's pull-up callback, the empty-result branch only has a comment and never tells mPullRefresh there is no more data. I'll call setHasMoreData(false) there. A test should page the main list and then open the appraise tab. It should check that LastID is 0 and appraises holds only the new results. It should also check that an empty pull-up result turns off further loading.